The postponed-posts test builds the scheduled-posts screen directly from its navigator intent. That means it never checks that a user can actually reach the screen from their own profile. The test should open the screen the way a user does, by tapping the postponed-posts entry on the signed-in user's profile. It should then still see the expected scheduled posts with gaps between them.

Right now PostponedPostListFragmentTest calls Robolectric.buildActivity on FragmentWrapperActivity with the intent from PostponedPostListFragment.PostponedPostListNavigator(1). The fragment gets tested in isolation. If the profile's postponed button were hidden, miswired or passed the wrong owner, the test would still pass. Other screen tests (board topics, community videos, market, the video catalog) are being moved to the same user-driven opening. There is a shared test helper, Openers, that can build the launcher screen (the signed-in user's profile). It waits for a button to become visible, clicks it, and builds whatever activity was started next. I'll start from Openers.launcher() and tap R.id.profile_postponed, then pick the fragment out of android.R.id.content as before.

The helper waits for the button to become visible, so the profile data has to load before the button shows. Probably that works through the local API. The assertions stay as they are: waiting for three adapter entries, two rows for post 9201 and one for 9202, which has no text. The test name changes to describe the navigation. The direct Robolectric and ApplicationProvider imports go away, and Openers and R get imported.